The order detail screen's objection logic is hard to read because its local variables have vague or abbreviated names. Examples are buyObj, sellObj and oid, where the thing held is a buy order, a sell order and an objection id. The same kind of naming shows up in the stock market, stock detail and objections list code, such as nf, zhenfu, fu, sd, and order lists that actually hold objection items. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the order detail activity, the objection handler reads the StockOrderDetail response and takes its buy order into a local called buyObj. If the sell order list is not empty, it takes the first entry into sellObj. For type "B" it reads the objection id into oid. When oid is 0 it logs "ObjectionUpdate". Otherwise it passes "" + oid, the buy order id and the type on to the next screen. The sell branch does the same with sellObj, but only when a sell order exists. The method that enables the buttons uses buyObj and sellObj again for the last-second-of-day check built from getOrderTime().split(" ")[0] + " 23:59:59".

Nothing here is broken in a functional sense. The need is readability. "Obj" tells a reader nothing beyond the type name, and "oid" could be an order id as easily as an objection id. That ambiguity matters, because the very next argument passed along is an order id. I'll rename buyObj to buyOrder, sellObj to sellOrder and oid to objectionId. Each new name matches its type or getter, so the two ids passed side by side are clearly different things.

I'm deliberately keeping this a pure rename. Some things look tempting to fix while I'm here. The sell branch calls sellOrder.getObjectionId() a second time instead of comparing the local it just stored. The response's buy order is never null-checked. Those are separate behavioural questions and I won't fold them into this change. Renaming the locals with the same scope and the same expressions keeps every evaluation order, comparison and string concatenation identical. The existing comments stay accurate: only the response is null-checked, a non-"B" type with no sell orders does nothing, and only the first sell order counts.

The same cleanup applies elsewhere. In the StockListCallback and MarketDetailCallback constructors, and in StockOnClickListener, the parameter stockmarketactivity becomes stockMarketActivity. In StockMarketActivity, totalvalueTrade, nf and zhenfu become turnover, numberFormat and amplitude. In StockDetailActivity, sd becomes lookup, priceChange and priceChange2 become highChange and lowChange, zongJia becomes turnover, nf becomes numberFormat and fu becomes amplitude. I'm leaving ding and zhengfu as they are in that file. In ObjectionsListCallback, the list named orders actually holds ObjectionsItem entries, so it becomes items.

Every rename stays within a method or constructor body or its parameters. No fields, public methods or serialized names change, so no callers elsewhere are affected. I do need to check for shadowing, though. For example, amplitude is a new local in StockMarketActivity next to a field named amplitudeText. I'll confirm that no field or outer variable already uses a new name in a way that would change what an expression refers to.

Tests should confirm the behaviour is unchanged. For a "B" type with objection id 0, the analytics event fires. For a nonzero id, the forwarded values are the objection id, then the buy order id, then the type. The sell path should only run when the sell list is non-empty. The button state should still follow the end-of-day check, including an order time with no space, where the whole value is used. For the objections list, an empty first page should still show the empty view, and an empty later page should leave pageIndex unchanged.